The background-settings activity talks to the Google Mobile Ads SDK through short, cryptic identifiers: a class called h for the interstitial, methods named a, b, c and d, a request type d built through d.a_2, and a listener type b_2. Nobody can tell from reading it which call loads an ad, which checks readiness, or which callback fires on close. The activity should use the SDK's public, readable API names with the same behaviour: the banner shows once loaded, and the interstitial loads only when idle and opens the grid after it closes. The particle render activity needs the same treatment.

Right now the activity keeps an h field for the interstitial. It builds requests with new com.google.android.gms.ads.d.a_2().a() and passes them to adView.a(...) and interstitialAd.a(...). Listeners extend com.google.android.gms.ads.b_2. The banner listener overrides a(int) and d(), and d() sets the AdView to VISIBLE. The interstitial listener overrides a(), which calls showBackgroundGrid. loadInterstitialAd sends a request only when both c() and b() return false. showAdOrGrid calls d() when b() is true and otherwise falls back to showBackgroundGrid. Even the comments have to talk about "the a callback" and "c() and b()", so the code can't be read without already knowing the mapping.

The fix is to use the public SDK names. The request type becomes AdRequest, built with AdRequest.Builder().build(). The listener base becomes AdListener. The interstitial class becomes InterstitialAd, with setAdUnitId, setAdListener, loadAd, isLoading, isLoaded and show. From how the code uses them, the mapping is consistent: b() guards showing, so it is isLoaded, and d() is then show. The extra c() check in the load guard is isLoading. On the banner listener, a(int) is onAdFailedToLoad and d() is onAdLoaded, because that is where visibility flips. On the interstitial listener, a() is onAdClosed, because it continues the flow into the grid. I'll rewrite the comments to name the real callbacks and describe the guard as "neither loading nor loaded".

I'm renaming rather than wrapping the cryptic calls in helper methods. Helpers would leave the unclear types in the imports and field declarations, and they would hide the mapping instead of fixing it. The behaviour has to stay identical. That means the same load guard, the same null check in showAdOrGrid, onAdClosed as the only path to the grid after an ad, and the banner staying at its layout visibility until onAdLoaded. The failure override still just calls super.

One edge case matters. If I got the mapping wrong, for example by swapping isLoaded and isLoading, the load guard would still look sensible but showAdOrGrid could call show on an ad that isn't ready, or skip straight to the grid every time. So I'll keep the pairing exact. Imports change from h to AdListener, AdRequest and InterstitialAd, next to the existing AdView import. The particle render activity follows the same pattern with its two interstitials and has to be migrated together with this one. Other files that refer to these types probably need a look as well, so the old identifiers don't survive anywhere.

A test, probably an instrumented one, should check three things. First, the grid opens directly when no interstitial is loaded. Second, when one is loaded, show is called and the grid appears only after onAdClosed fires. Third, loadInterstitialAd issues no new request while an ad is loading or already loaded. For the banner, it should check that the AdView becomes VISIBLE only after onAdLoaded and keeps its layout visibility after onAdFailedToLoad.